Tests check database state in two different ways. Store-side tests call a `db(...)` helper. Other tests call `server.rows(...)` and pass an empty parameter map built with `Collections.<String, String>emptyMap()`. This is noisy and inconsistent, and it makes assertions harder to read. Every test should be able to query rows the same concise way, with one argument: the SQL string.

Right now StoreTradeLimitTest, like the other StoreTest subclasses, reads back `unpaid_amt` through a `db(...)` helper. It then takes `get(0).get("unpaid_amt")` and compares the value as a string. The AppTest subclasses, such as HeadqTradeLimitTest, MainActivityTest, the alarm tests and the Firebase test, call `server.rows(sql, Collections.emptyMap())` directly. Most of them need the `Collections` import just to pass an empty map. Two spellings for the same operation is the whole problem here. I want one shared `rows(String)` helper that every test can call, probably defined on AppTest so that StoreTest inherits it.

This file only needs its two calls renamed from `db` to `rows`. The SQL, the row index and the column lookups stay the same. The return shape must keep working as a list of string maps, because callers use `size()`, `get(0)` and `get("col")`. StorePeriodicOrderTest already has a `rows(list)` helper that takes a ListView, so overloading on the argument type has to resolve cleanly. I will also drop the `Collections` imports that become unused. The tests themselves pin the behaviour: the same expected values should still pass.